The repay screen's payment method pager has no defined tab titles, so its tabs can't clearly be labelled "Debit card" and "Bank account". The labels should come from string resources, and each one must line up with the page it names.

PaymentMethodAdapter is a FragmentStatePagerAdapter that hosts DebitCardFragment and BankAccountFragment. It has no single place that pairs each position with a label. I want one ordered array of string resource ids, R.string.debit_card then R.string.bank_account, with a comment stating that position 0 is the debit card and position 1 is the bank account. Page order and title order then rest on one source. I make the array internal rather than private so the hosting screen or tab layout can probably read the same labels. I still need to check how getItem, getPageTitle and getCount are wired so that they use this order.

The schedule adapter already has a top-level TAB_TITLES. To keep the name unambiguous I rename that one to PAYMENT_TAB_TITLES and update its getPageTitle, getCount and comment. Its behaviour is unchanged. Other references to the old name still need a search. A test should check that positions 0 and 1 give the debit card and bank account strings, and that the page count matches the array length.